The saved game values are read and written through bare array positions such as mValues[3], mValues[4] and mValues[5] across the game and gallery code. A reader cannot tell which slot is the bonus-flag word, the blue-zombie kill count or the best chain without cross-referencing other code. A slip in one index would quietly corrupt another statistic. Each slot should be referred to by a readable name, and game behaviour must not change.

In Zombie, a blue zombie kill increments mValues[4] and, on exactly reaching 1000 in a non-free build, ORs bit 2 into mValues[3] and saves. Elsewhere, when a kill ends the state and ModeMain._chain0 is raised, the best chain in mValues[5] is updated if it is exceeded. The gallery, ModeMain and GameItem use the same numbers for play count, score, sound and the bonus bits. Nothing here is broken. The problem is that the slot meanings live only in comments and in memory.

I'll refer to the slots through named index constants on DataMgr: BONUS_FLAG, KILL_BLUEZOMBIE_COUNT and CHAINMAX_COUNT here, and PLAYCOUNT, SCORE and IS_SOUND in the other files. An enum or separate fields would change the saved array layout and the save/load code, so plain int indices keep the stored format as it is. Each constant must hold the same number it replaces. The exact-equality check and its comment stay as they are, with the comment now naming the constant. Every call site across the project needs the same swap, including tests that compare the toast text. A test should confirm that existing save values still map to the same meanings, for example the gallery toast counts and unlock bits.